Several fragment tests open a drawer screen whose first display fetches its list twice. Each test then repeats the same handled-reply counter and wait-for-two boilerplate, and each repeats the same explanatory comment. This is easy to get wrong or forget in new tests. A late second reply can then refill a deleted row or undo a narrowing. I want one shared way to open such a screen and be sure both replies are handled.

Right now ViewVideoFragmentTest, ViewScheduleFragmentTest, TeacherLeavePendingFragmentTest and ViewDailyFragmentTest each grab an AtomicInteger from handled(php) before calling openDrawerEntry. Each then waits until it reaches 2, sometimes folded into the same waitUntil that checks the list contents. The cause is the app: the first display asks from onCreateView and again from onResume. So the helper belongs in the abstract base StandInTest, beside openDrawerEntry and waitUntil. I'll call it openLoadedTwice. It takes the drawer, the group, the child and the php name, opens the entry, waits for handled to hit 2, and returns the fragment. The counter must be taken before opening, or the first reply could be missed.

Callers then drop the AtomicInteger import and keep only their content checks. Once the count is 2, the adapter is probably set. Still, adding a null check on getAdapter() in the content waits costs nothing. The tests should still pin that deletes and narrowings stick, and that an empty first reply shows the error view.